If the intro slides opened from the help screen are closed with their button before the slide pictures have finished downloading, the late picture answers still try to use the dialog's activity and resources. By then the dialog is detached, so the answer handler throws. That exception runs on the app's shared callback thread, where it kills that thread, and on a device it takes the app down. Closing the slides early should be harmless. Late answers should quietly do nothing, and later callbacks should keep running on the same thread.

Today `TanitimSayfasi_Dialog` fetches each slide's file separately. Each `onResponse` with a body sets the file on its slide and increments `arrivedFiles`. When that count reaches `slides.size()`, it calls `getActivity().runOnUiThread` to build the slider. A missing body goes to an else branch that also calls `getActivity().runOnUiThread` to show `not_success` through the notifier. `onFailure` evaluates `getString(R.string.not_success)` before calling `Functions.retrofitOnFailure`. None of these paths check whether the fragment is still attached. Once the user presses the login button and the dialog is dismissed, `getActivity()` returns null and `getString` throws because the fragment has no host. These callbacks run on Retrofit's callback executor, so the exception escapes there instead of on the UI thread.

The smallest fix is to guard each place that reaches the activity. The slider is built only if the count matches and `getActivity()` is non-null. The error branch becomes `else if (getActivity() != null)`. In `onFailure` I pass a null message when there is no activity. `retrofitOnFailure` already takes `getActivity()` as an argument, so it probably handles a null activity, but I still need to confirm that it tolerates a null message. I could instead cancel the in-flight calls in `onDestroyView` or `onDismiss`. That would need the calls to be tracked, and a response that has already been queued on the callback executor could still arrive. The attachment check covers both cases with less machinery.

Some things stay as they are. Setting `setDosya` on the slide list and incrementing `arrivedFiles` still happen after close. They touch no views, so that is fine. The closed dialog should build and show nothing.

The test has to make the race deterministic. Using the test base, I log in, add two slides with a PNG, open the help item, and click row 1 to show the dialog. Before the click, I submit a task to `DASMainMobileServiceClient.getClient().callbackExecutor()` that records its thread and blocks on a latch. That holds back every answer. I wait for `slides.slides.size() == 2`, click `loginButton`, and wait until `isAdded()` is false. Then I wait until the OkHttp dispatcher from `callFactory()` reports zero running calls, so the picture answers are queued behind the blocker. Releasing the latch lets them run against the detached dialog.

To detect a thrown answer, I submit one more task and compare its thread with the blocker's thread using `assertSame`. If a callback threw, the single executor thread would have died and been replaced. I also need a new `callbackExecutor()` accessor on the client, and probably `callFactory()` too, if they don't already exist.